The journey session DAO is typed everywhere as the vague `DatabaseBundle`. That name hides that the class is the Room implementation of the journey session DAO. JourneyTimestampUpdate and its sibling callables should refer to it under a name that says what it is, so readers can tell which DAO's statements and database they touch. Behaviour must stay unchanged.

JourneyTimestampUpdate keeps a `DatabaseBundle` in its `dao` field. In `call()` it reads `remoteIdStatement` as a `RoomStatementPool` and `database` as a `RoomDatabase`, acquires the statement, and runs it. The type name says nothing about which DAO it is. The other callables in this package use the same type for `syncStateStatement`, `sentRangeStatement` and `syncFlagStatement`, so it is really the journey session DAO implementation. Renaming it to `JourneySessionDao_Impl` makes that clear and matches `TrajectoryDao_Impl`. I am renaming rather than adding a wrapper or an interface because only the name is wrong. The fields and casts stay exactly as they are.

In this file I only need to change the import, the field type, the constructor parameter type and the local in `call()`. The binding and transaction logic stay untouched. The rest of the project has to switch over at the same time. That covers JourneyStateUpdate, JourneySessionQuery, SentRangeUpdater, SyncFlagWriter, case 9 of DatabaseQueryTask, and the Kotlin casts in the journey coroutines. Any casts I miss would fail to compile or throw ClassCastException. A test only needs to confirm that the timestamp update still writes through `remoteIdStatement` inside a transaction on the same database.